The PVR recording list fragment is hard to read and maintain. Its local names say nothing: the recording name is held in a variable called "st", the sort keys in "st_lhs" and "st_rhs". It also carries leftover code with no effect: an unused activity variable, a discarded URL lookup, a list reference cleared just before it is reassigned, and a bare error number 1. The sibling channel and server list fragments have the same clutter. Please tidy all of them so the code says what it means. Users should see exactly the same filtering, sorting, display, error and playback behaviour as today.

The PVR channel list fragment does a few simple things, but its names hide them. When filtering, it walks each recording's desc field, which is a list of key=value pairs separated by '&'. It takes the value of the first field that contains "recnam" and stores it in a variable called st. It then checks whether the query appears in it, case-insensitively and literally. The sort comparator stores each side's "rectim" value in st_lhs and st_rhs and parses both with "yyyy-MM-dd HH:mm:ss", falling back to Date(0). It compares d2 against d1, so the newest recording comes first, and it routes the result through a retval local for no reason. In getView the same st name holds the title.

I want each name to say what it holds: name for the recording name, lhsTime and rhsTime for the timestamp strings before parsing, inflater in place of mInflater (this is a local, not a field), and filesDir in pipeFilePath. That last one matters most, because the path comes from getFilesDir() while the variable is called cacheDir, which invites a wrong fix later. The comparator can return d2.compareTo(d1) directly.

There is also dead code I can delete without changing behaviour. In the playback path, channelURL.indexOf("?", 0) is evaluated and its result thrown away. The base and query locals are just channelURL and "", so I pass those straight to setup_blocked. The comment already says the whole URL is the base and the query string is empty. In showDownloadDialog, the activity local is assigned inside the builder's constructor call and never read. The _arrayList = null line right before _arrayList = arrayList inside the main-thread runnable does nothing, because the reference is replaced at once on the same thread. The same leftover appears in the DVB channel, generic channel, PVR server, DVB server and server list fragments, so I remove it everywhere for consistency. I also drop the comparison ci.isRadio == true and the redundant class prefix on the LOG call.

The error on a failed setup is the bare showErrorMessage(1). I'd rather give it a server-busy name on CommonActivity and use that in both the PVR and DVB channel fragments. The constant needs to exist there and resolve to the same value, 1, so the user sees the same message. That is the one cross-file dependency here, and I still need to confirm it in CommonActivity. I'll also update the nearby comment so it names the error rather than "error message 1".

For the duration I replace new Integer(recdur).intValue() with Integer.parseInt(recdur). Both throw NumberFormatException on non-numeric text, so a malformed recdur behaves the same as before. The boxing constructor is deprecated anyway. The hour, minute and second arithmetic stays as it is. One edge case on isRadio: if it were a boxed Boolean, dropping == true would not change behaviour, since both forms unbox and fail the same way on null.

Since nothing should change behaviourally, a test should pin down the current behaviour. The filter matches "news" against "Evening News", treats "a.b" literally, and lets an empty query match everything. The sort puts later rectim values first and treats unparsable times as the epoch. A recdur of 3725 renders as "01:02:05". Encrypted recordings get a leading "$" on the title. A failed setup_blocked shows the same error and clears _rtsp. The pipe path still ends in "/Big2Small.ts" under the files directory.